The banker icon composable is hard to read and maintain. Its modifier chain, corner shape, test tag, semantics and box alignment are built through short, meaningless Compose names, so nobody can tell at a glance what it does to the UI. I want it, and the sibling composables written the same way, to use the named Compose APIs: test tag, semantics, clip, background, border, size, rounded-corner shape and centre alignment. Rendering must stay exactly the same: the same tag, semantics, modifier order, colours, shape and size. That makes future edits and reviews reasonable.

Right now BankerIcon builds its look through calls whose names say nothing. The tag comes from y1.a(modifier1, "banker_icon"), and the semantics lambda is attached with q.b. The shape comes from androidx.compose.foundation.shape.h.b applied to the theme's component-semantics value d. The final modifier is a nested chain of y2.o, foundation.l.a, foundation.g.c and draw.e.a. The box measure policy takes androidx.compose.ui.b_2.a_2.e as its alignment. The comments tell me what each step is meant to be. The tag makes the icon findable. Semantics comes first, then clip, background and border all share one shape, and minimum size comes last. The box centres its content and does not propagate minimum constraints. The code itself does not say any of this, and that is the problem.

The fix is to swap each unclear call for its named equivalent and not touch what it does. TestTagKt.testTag replaces the tag call, SemanticsModifierKt.semantics replaces q.b, ClipKt.clip replaces the draw call, and Alignment.Companion.getCenter() replaces the alignment constant. Several of these steps take Dp values or Kotlin default parameters: size, border, background and the rounded-corner shape. Those are awkward to call straight from Java, so I would route them through a small JavaComposeBridge in arch.compose. It would expose roundedCornerShape, background, border and size, and the variable type becomes RoundedCornerShape. I could call the Kotlin top-level functions directly, but then every call site would deal with value-class and defaults plumbing. The other files in this cleanup also need padding and arrangementSpacedBy, so one bridge keeps all of them the same.

The nesting order is the edge case I care about most. Modifiers apply outside-in, so the rewritten chain must stay size(border(background(clip(semantics(testTag, …), shape), j, shape), v, j3, shape), getL()). The mergeDescendants flag stays false. The semantics lambda is still the remembered function1, and it is still rebuilt only when banker changed or nothing is stored yet. The colour branches with their replace groups and r() calls stay as they are, and so do the composer source markers. I am leaving layout.k.d and the Layout source string alone, because the comments say the source string must stay exactly as it is.

Other files change alongside this one in the same way. In ListingBarLambda and CategoryLabel, the tag calls become testTag, padding and spacedBy go through the bridge, and the row and column policies get named alignments. The unused imports leave each file. I still need to check that the bridge's signatures match the old calls in argument order. Border takes width first, then colour, then shape. Background takes colour, then shape.

A test should render BankerIcon selected and unselected and find it by the "banker_icon" tag. It should assert the semantics the lambda sets. It should check that the measured size matches the theme's text-semantics L value, and that the content is centred. A screenshot comparison before and after would pin down the clip, background and border colours.